ItemTable no longer fits the current AlarmVariable and HashUtil APIs. The rest of the code base now uses different accessor and helper names. Change detection when an item is replaced, and bulk loading of items, should keep working against the current APIs so the class builds and behaves as before.

When an existing entry is replaced, ItemTable compares the old and new AlarmVariable through four getters: getArea, getOffset, getSize and getType. It calls fireChange if any result differs by reference. loadItems bulk-copies a Hashtable into the internal table with HashUtil.copy and fires no event. Callers elsewhere, such as ValueTextField, now read the type through getDataType, so the AlarmVariable accessors have been renamed. The helper used by loadItems probably now goes by HashUtil.merge. I will switch the four comparisons to getDigits, getScale, getMaxLength and getDataType, and change loadItems to call merge.

I am keeping the != comparison exactly as it is. The comment says equal but distinct object instances count as changed, and changing that is outside this rename. I still need to confirm that merge overwrites existing keys the way copy did. I also need to check that each new getter matches its old counterpart. A test should check that putItem fires a change when only the data type differs and fires none for identical values. It should also check that loadItems fills the table without firing any event.